The order-line listeners and a few activities use unclear local names such as aaa, dd, nDetail, old_passw, qr_paw and savedInstantState. These make the code hard to read and review. Give them descriptive names without changing any behaviour, messages or totals logic.

In SubtractClickListener.onClick, a checked row reads numberText into a local called aaa using Integer.valueOf(...).intValue(). At 1 it shows the minimum toast; otherwise it decrements and writes the text back. The name says nothing about what the value is, and the boxing round-trip is pointless. I'll rename it to amount and use Integer.parseInt, which returns a primitive. Both still throw NumberFormatException on non-numeric text, so behaviour is identical.

Only the amount-change path writes the text. At 1 nothing is written, so the text watcher doesn't fire and totals aren't recomputed. That differs from AddClickListener, which writes even at its 999999 cap. I keep that difference and only rename. AddClickListener gets the same treatment, including its comment that names the parse call. AmountTextWatcher, ItemCheckListener, PasswordChangeDialogCallback and UserDecActivity get matching renames. No test should need changes, since nothing observable moves.